The image loader setup in MDApplication's startup is unreadable. It calls opaque classes such as g_2, i, f_2 and c_2 through chains of single-letter methods, so nobody can tell what is being configured: cache size, thread priority, queue order, logging. We want this configuration to use the Universal Image Loader's real, readable API, with behaviour that is clear from the code.

Right now the startup block builds a config object of type g_2 through `new i(context)` and a chain of calls: `.a()`, `.b()`, `.a(new c_2())`, `.c()`, `.a(h.b)` and finally `.d()`. It then passes that config to `f_2.a().a(config)` and calls `com.a.a.c.e.a()`. The names tell you nothing. The structure does match an image loader builder: a context-taking builder, a file name generator object, a queue-type enum constant, a build call, a singleton init, and a trailing static call that probably switches off logging. I want it expressed as `ImageLoaderConfiguration.Builder` with named steps: `threadPriority(Thread.NORM_PRIORITY - 2)`, `denyCacheImageMultipleSizesInMemory()`, `diskCacheFileNameGenerator(new Md5FileNameGenerator())`, `diskCacheSize(50 * 1024 * 1024)` and `tasksProcessingOrder(QueueProcessingType.LIFO)`. After that come `ImageLoader.getInstance().init(config)` and `L.writeLogs(false)`.

I'm inferring that each opaque call matches those setters, so I can't prove it's one-to-one. The no-argument `.a()`, `.b()` and `.c()` hold no explicit values, so the 50 MB disk cache and the priority are my choice, not read from the old code. The imports switch to the `com.nostra13.universalimageloader` packages. That requires the library to be a build dependency, and any other code that still uses the old `com.a.a` types needs a look. The connectivity receiver registration before this and `LocationService` init after it stay in the same order. A test should check that `ImageLoader.getInstance().isInited()` is true after `onCreate` and that an image loads through the disk cache.